The timer screen is very hard to read and maintain. Every click handler, side effect, restart callback and content block it builds is created from a class with a short, meaningless name, so nobody can tell from the screen what the back button, the pause, resume and stop buttons, the clock panels or the dialogs actually do without chasing each one down. Please give these collaborators names that say what they are, across the timer screen and the shared scoreboard code, with no change to behaviour. That way later fixes to the game clock can be reviewed with confidence.

The timer screen's composables build all of their behaviour from small helper objects: the back handler, the two panel tap handlers, the start, resume, pause and stop actions, the dismiss and confirm actions of the exit, stop, save-retry and game-over dialogs, the record-saving, screenshot and keep-screen-on effects, and the restart lambdas of the action button and the player panel. Each of these is constructed from a class whose name is unclear (np3, i85, l85, p61, ju4, bn2, ww3, k85, j85 and so on). The call sites pass the right captures, but nothing at the call site says what the object does. A reader has to open each class to learn, for example, that the back handler pauses a running game and raises the exit dialog, does nothing while a finished game is being saved, and otherwise leaves the screen.

The need is naming, not behaviour. So I will give each helper a name that states its role, such as GameClockBackAction, ClockPanelTapAction, ClockControlAction, GameClockStopAction, TimerDialogFlagAction, GameOverExitAction, GameClockRestartAction and PlayerTimerPanelRestart, and update every construction site. I keep constructor arguments, their order and the trailing integer tags exactly as they are. I could leave the names and add comments at each site, but comments drift and do nothing for other files that build the same objects. I could also fold the handlers into inline lambdas, but that changes the class shape stored in the composer's remembered slots and risks subtle recomposition differences. A pure rename keeps the remembered-value logic, the invalidation checks and the changed/defaults bit handling untouched.

Several old classes are plainly shared. The dialog-flag helper is built with tags 15, 16 and 17 for the exit dialog, the stop dialog and the paused Back button. The control action is built with a six-argument form for start and a seven-argument form ending in 1 or 2 for resume and pause, with type and typeKey in a different order. Others carry tags such as 3, 4, 6, 7 or 26, which suggests they dispatch on that number. The new names have to fit every use, not just the timer's, so I name the family rather than one case. Where a class is probably also used by other screens, such as the card content block or the no-op dismiss action, I still need to check those callers and rename them too, or the project will not build.

The same clean-up reaches the scoreboard composables, where the menu restart lambda, the field IME action and decoration, and the multi-score view model type get readable names. The comment about the two panel handlers also needs updating so it no longer cites the old class name. It should still say that the handlers differ only in the last argument, 0 for player 1 and 1 for player 2.

For edge cases, the panel tap must still require that the panel's player is active, that the game is not paused, and that the active player equals playerIndex plus one before it gives feedback and switches turns. The restart lambdas must still call back with the captured arguments and changed | 1. Any argument-order slip in a rename would silently swap type and typeKey or the player index, so I compare each constructor signature against its call site.

Tests should pin down behaviour that a rename must not move. A tap on the inactive or paused panel must not switch turns. A tap on the active panel must switch once. Back while running must pause if needed and show the exit dialog, back while a save is in progress must do nothing, and back otherwise must call onExit. The stop, resume and pause buttons must reach the same view-model calls as before.